In the shower estimator's wall-size step, a user can type a surface's length and width, switch the toggle to enter area instead, and then switch back. Nothing checks that the typed length and width values are still there after that round trip. If they get lost, the user has to re-enter them and may end up with a wrong estimate. The behaviour needs a guard so it stays correct.

The jobs test class for the estimators already walks through full flows, such as one that ends on RoomProjectDetailsActivity and shows the thin-set and drain items. No test covers the length/width versus area toggle on the "How big are the shower walls?" step. I want an end-to-end test that follows the real path: accept consent, open Projects, start the shower estimator, name the folder "Bath", pick the shower kit and the 32 x 60 in size, then reach the walls question. There it types 6 into Length and 5 into Width, taps "Estimator thinset toggle area", confirms "Area" shows, taps "Estimator thinset toggle length width", and asserts that both "6" and "5" can still be found.

The Length field is probably below the fold, so the test scrolls to it before tapping. I am also pinning the device size with @Config(qualifiers = "w411dp-h891dp") so the layout, and therefore what is reachable on screen, is predictable. That needs the Config import. This is a test only; whether the fields actually keep their values depends on the screen code, which I still need to check.